The main-menu click handler works, but it is hard to read. Its window setup uses bare numbers for the background colour, gravity, width and window flags. The two page fields on the main activity have generic ordinal names that do not say which page is which. The popup dialog is held in a variable named as if it were a builder. I want this code to read plainly while behaving exactly as it does now. The same bottom popup should appear with the same dim and padding, and the same pages should open. Sibling dialog listeners have the same problems and should be cleaned up the same way.

Today the menu handler in MainMenuClickListener handles three cases. For action 0 it calls activity.switchTo with firstPage, and for action 1 with secondPage. Any other action creates an AlertDialog, shows it, and then customises its window. It sets a custom content view, a ColorDrawable(0) background and gravity 80. It sets width to -1, assigns flags = 2 and sets dimAmount to 0.2. It then pads a container by the navigation view's height plus 10dp and wires the dismiss and item listeners. The comment next to the flags has to say that "flags = 2 enables the dim", which shows how opaque the literal is. The AlertDialog local is called builder, which suggests an AlertDialog.Builder even though it is the dialog itself.

I'll swap each literal for the framework constant with the same value. That means Color.TRANSPARENT for 0, Gravity.BOTTOM for 80, WindowManager.LayoutParams.MATCH_PARENT for -1 and FLAG_DIM_BEHIND for 2. The compiled values are identical, so the window looks and behaves the same. I keep the plain assignment to flags rather than changing how flags are combined, because that would be a change in behaviour and not part of this cleanup. With the constant named, the comment can just say the content is dimmed lightly. I rename builder to dialog, and param to params to match the other listeners. The numeric layout and view ids stay as they are for now. Moving them to R references is a separate, wider sweep.

Renaming firstPage and secondPage to homePage and groupPage is the only change here that reaches outside this file. MainActivity declares those fields, and every place that reads or assigns them has to change together. That probably includes where the activity builds the fragments and its own switching logic, which I still need to check. The sibling listeners need the same treatment so the style stays consistent. AddSmokeRecordClickListener uses gravity 17 and writes to a field statView on its activity that really shows the step count and should become stepView. RecordClickListener has some redundant local copies of activity, and the places that call setIconType(1) should use the named loading icon type.

Since nothing is meant to change in behaviour, a test should confirm that action 0 still opens the home page and action 1 the group page. For the default action it should check that the shown dialog's window has bottom gravity, full width, the dim-behind flag and a dimAmount of 0.2. The bottom padding should still equal the navigation height plus 10dp. Tapping the container should still dismiss the dialog, and both menu items should still route through MainMenuDialogListener with indices 0 and 1.